The snackbar module reports that the user tapped a snackbar's action in more than one way: `Success` in some places and `ActionPerformed` in others. Callers that retry after an error snackbar compare against different values. This should be one shared result that every caller checks, so the retry checks stay consistent and don't drift apart.

Today `VerificationViewModel` retries `sendVerificationCode(state)` and `verifyCode(state)` when `showErrorSnackbar(throwable)` returns `Success`. `PageLoader` does the same kind of check against `ActionPerformed`. The snackbar layer is moving to a single `ActionResult`, compared through `ActionResult.INSTANCE`, so I swap the `Success` import for `ActionResult` and update both comparisons. The retry behaviour itself does not change. Both retries still reuse the same snapshot, and each accepted retry nests another call. That nesting is an existing quirk and not something I'm addressing here. I'm also pulling in `dispatchEvent`, `dispatchWithDelay` and `sendEvent` from `app.ui6`. `showErrorSnackbar` probably routes through those, and I need to check that its return type now matches `ActionResult`.

I'm not keeping an alias for `Success`, because a lingering old name would let the two vocabularies persist. Any other file that imports `Success` or `ActionPerformed` needs updating too, and it's worth searching for them. A test should confirm that tapping the action retries exactly once, and that dismissing the snackbar without acting triggers no retry.